The test that checks a first join lands at the first-join point and a later join lands at the spawn probably cannot tell a working spawn apart from a player just landing at the usual starting place. The second half should fail if the spawn is ignored.

In aFirstJoinGoesToTheFirstJoinPointAndALaterOneToTheSpawn, Steve moves to PLACE and runs /us setfirstjoin. He then moves to START and runs /us setspawn. After Alex quits and rejoins, the test expects him at START. START is probably also where the test server puts a joining player by default. If so, a rejoin that skips the configured spawn would still land Alex at START, and the assertion would pass for the wrong reason. The first-join half has no such problem, because PLACE is a deliberately distinct spot.

I will set the spawn at a location that nothing else uses: Steve moves to "world 5 6 7 0 0" before running setspawn. The rejoin assertion then compares against that exact spot. Since at() seems to print coordinates as decimals, the expected string is "world 5.0 6.0 7.0 0.0 0.0". Only this test changes. The assertion now fixes that a returning player is taken to the configured spawn, not left at a default.